The Kotlin DSL for DeleteCompanyRequest only offers the DeleteCompanyRequestKt object and its Dsl. Callers can't build a request with a simple top-level builder call, and can't derive a modified copy of an existing request. They need both, matching what CreateCompanyRequest provides.

At present DeleteCompanyRequestKt holds a Dsl class with _create and _build, but nothing at package level calls them. Callers have to drive newBuilder and the Dsl by hand. I'll add a top-level inline deleteCompanyRequest(block) function. It wraps DeleteCompanyRequest.newBuilder() with Dsl._create, applies the block and calls _build. Because each call starts from a fresh builder, fields the block doesn't set stay at their proto defaults. I'll also add an inline copy(block) extension on DeleteCompanyRequest that starts from this.toBuilder() instead. That way unset fields keep the receiver's values, and the receiver itself stays unchanged.

I'm mirroring the same pair that is going in for CreateCompanyRequest, so the generated API stays consistent across messages. Other request types probably need the same treatment and are worth a look. Tests should check three things. A builder call with an empty block should equal DeleteCompanyRequest.getDefaultInstance(). A copy with an empty block should equal the original. A copy that overrides one field should leave the original untouched.